The playout service test class has three tiny tests for the mended asset reads, each rebuilding the service from the same assets. These are: a thumbnail found by the fall-back is answered the first time, an unset duration gives null, and imageFileAtIndex on a poster. They should become one test that builds the service once, so the suite stays lean and the three mends are kept together under one description.

Right now `thumbnailFoundByFallbackIsAnsweredFirstTime`, `unsetDurationIsAnswered` and `imageFileAtIndex` each call `service(ASSETS)` and cast `getAsset(...)` to `MioFileAsset`. The first test checks asset 102's image URL and height 90. The second checks that 102's `getDurationAsString()` is null. The third takes the second image of asset 101 and checks that `imageFileAtIndex(0)` gives the 101 thumbnail URL. All three are reads against the same fixture, so building the service three times buys nothing. Other test classes are being trimmed the same way, so one test per theme is probably the wider intent.

I'm folding them into one `mendedAssetReads` test with a short comment naming the three mends. One subtlety needs to be kept. The first-time fall-back check has to come before anything else touches asset 102's image. So I assert `getImageURL()` on a fresh `getAsset(102)` first, and only then fetch it again for height and duration. The 101 image check can go last, since it is a different asset. `assertNull` is still used, so its import stays.